When a barcode scan result comes back, the reported ScanResult is built without the barcode that was just deserialized from the intent. So whoever receives the outcome gets an empty result, not the scanned data. The reported result should carry the decoded barcode.

Right now this branch of CallbackAdapter4 reads the "extra_barcode_result" byte array. Preconditions.checkNotNull makes it throw if the array is missing. The bytes are deserialized into a zzoz through its CREATOR. Then a no-argument ScanResultBuilder and a no-argument ScanResult are created, and the scanResult is passed to ScanOutcomeReporter.report with code 0. The barcode variable is never used, so the reported result holds no scan data. That is the bug.

The fix is to pass barcode into the ScanResultBuilder and build the ScanResult from that builder. The builder is already null-checked as checkedBuilder, so it is the natural place to hold the data. I also need to confirm that ScanResultBuilder and ScanResult have constructors that take these arguments, or add them, and check other callers of the no-argument forms. The unused sharedResult (ScanResult.DEFAULT) and checkedBuilder stay as they are. A test should send an intent with a serialized barcode and check that the reported ScanResult contains it. A second test should check that a missing extra still throws.